The message bubble preview still calls MessageBubble with the old reply, forward, thread and attachment-click callbacks. The bubble's parameters have changed, so the preview no longer compiles. It needs to follow the current signature so previews keep working alongside the chat feed.

The preview lambda renders two MessageBubble instances, fake(1) above fake(0), inside a Column. It passes onStartReply, onStartForward, onOpenThread and onAttachmentClick as no-ops. The chat feed now builds bubbles with onRetry, onHold, onReaction (taking a guid and an emoji) and onAttachment, along with a tail flag from endsRun. That tells me MessageBubble's parameter list was reworked and this preview is now stale. I only rename the arguments and keep them all as no-ops, with onReaction keeping its two-parameter lambda shape. I leave tail out and rely on its default, which probably exists, though I need to confirm that in the MessageBubble declaration.

The comment about no-op callbacks also has to name the new actions: retry, hold, reaction and attachment. A dedicated test here probably isn't worth it. The check that matters is that the preview compiles and still renders both fake messages in the same order.